The insurance payment screen, which pays an order by Alipay, WeChat or wallet, calls its libraries through short, unclear names: the reactive chain around the Alipay step, the payment callbacks, the JSON conversion of the WeChat prepay data and the JSON log line. Nobody can tell from reading which scheduler, operator or library call is meant, and the code should build against the libraries' public, named APIs. I want the screen written in those readable names, with payment behaviour and threading unchanged, and the same cleanup applied to the other screens that share the pattern.

Today `dialPhone` builds its chain as `e.c_2.a(params)`, then `.b(e.g.a_2.b())`, then `.a(e.g.a_2.b())`, then `.b(new e.c.f<String, AlipayResult>…)`. It finishes with `.a(e.a.b.a_2.a())` and `.a(new e.c.b_2<AlipayResult>…)`. The three `PresenterFactory.create` calls take `e.c.b_2` callbacks. The WeChat branch serializes the prepay object with `new com.b.a.f().a(wp)` and logs it through `com.d.a.f.a(reqStr)`. The names are unclear, but their shapes match a known library. A one-argument factory is followed by two scheduler calls, then a function that maps String to AlipayResult, then a switch to the UI thread, then a one-argument action. That is the RxJava 1 sequence `just`, `subscribeOn`, `observeOn`, `map`, `observeOn`, `subscribe`.

The risk is in how I map the overloaded short names. `b` stands for both `subscribeOn` and `map`, and `a` stands for both `observeOn` and `subscribe`. So I go by argument type, not by method name. A scheduler argument means a scheduler call. A function argument means `map`. A one-argument action at the end means `subscribe`. `e.g.a_2.b()` appears wherever work runs in the background, so it becomes `Schedulers.io()`. `e.a.b.a_2.a()` appears right before the UI callback, so it becomes `AndroidSchedulers.mainThread()`. I keep the first `observeOn` to io even though it looks redundant. Dropping it would be a separate change to threading, and this work should only make the code readable. `PayTask.payV2` has to stay off the main thread, and the result handler has to stay on it.

The tempting shortcut is to rename the short names locally, with aliases or wrapper methods. I would rather import the real `rx.Observable`, `rx.functions.Func1`, `rx.functions.Action1` and the two scheduler classes, and call Gson's `toJson` directly. That way the code matches the library documentation, and the compiler checks every mapping for me. The logger needs care. This file already imports `com.dorrevia.core.util.Logger` for `Logger.INSTANCE.info`, so I fully qualify the JSON logger as `com.orhanobut.logger.Logger.json` to avoid a name clash. For the same reason I write Gson as `com.google.gson.Gson` inline rather than importing it.

The same pattern appears elsewhere, and it has to change together. `DorreviaApp` has a database copy chain, a date request, MultiDex, Gson token restore and greenDAO helper types. `RechargeActivity` has its own `dialPhone` and presenter callbacks. `AvatarUploadActivity` has a copy-and-compress chain with the Compressor library. The build has to resolve rx, rx-android, Gson, the orhanobut logger and the other libraries by these names. That probably holds already, but the dependency declarations still need a look. `PresenterFactory.create` has to accept `Action1` in both its one-callback and three-callback forms, which I should confirm when compiling.

For verification, compiling is the first test, because a wrong mapping between operator and scheduler would either fail to type-check or show up as a threading fault. Beyond that, a test should confirm three things. An Alipay order string reaches `PayTask.payV2` on a background thread. The `AlipayResult` callback runs on the main thread. The WeChat path still builds its `PayReq` with `extData` set to "order", logs the same JSON for `wp`, and calls `sendReq`.